The door-lock monitor screen checks intercom callback results against the bare numbers 17 and 18. A reader cannot tell what these numbers mean without the comments, and they can drift from the SDK's actual values. The same bare-number checks appear in the other monitor screen, and bare request codes and device types appear in several other activities. The wanted outcome is that these checks read as named talk outcomes, with behaviour unchanged.

In DoorLockMonitorActivity, the talk-link listener's OnCreateLinkResult compares Result with 17 for success and 18 for failure. On success it schedules the IDR power reminder and shows a toast. On failure it logs and toasts "Open_Talk_Failed". OnVoiceOperateResult also treats Type 1 with result 17 as voice-on for the selected player. A comment explains what these numbers mean, but nothing in the code enforces it. The same values are repeated in MonitorActivity. I want to compare against TalkManager.TALK_SUCCESS and TalkManager.TALK_FAILED, so both screens use a single definition that sits beside the talk code. Keeping the comparisons in place is simpler and less risky than restructuring the callbacks into a switch.

The constants must hold exactly 17 and 18, or the branches change meaning. That is worth a quick check where they are declared. The Type == 1 check stays a bare number for now. I'm only naming the result codes here, and the stale "17 means…" comments could be updated later. The related request codes and device types in the other activities follow the same idea. A test should fire OnCreateLinkResult with 17 and 18 and confirm that the success and failure paths still run. It should also confirm that voice-on is set only for Type 1 with result 17.